Our Robolectric tests that drive several activities each keep their own copy of the same bookkeeping: a list of started activity controllers, a helper that builds and sets up an activity and records it, and an @After that pauses, stops and destroys them all. The gallery publish tests and the gallery list tests both do this, and they drift apart (one returns the controller, one returns only the activity). The gallery publish tests also reach back into that list by position to resume the detail screen, which breaks quietly if the start order changes. Starting and tearing down activities should live in one shared place, and tests should hold their own handle on any screen they need to resume.

Today GalleryPublishTest keeps a `started` list of ActivityController and a private generic `start(Class, Intent)`. That helper calls Robolectric.buildActivity(...).setup(), records the controller and returns it. An @After tearDown walks the list and calls pause().stop().destroy() on each controller. GalleriesTest has nearly the same code, except its `start` returns `controller.get()`. Both classes already declare a `ServerRule` field as a JUnit @Rule, so every test that starts activities already goes through that rule's lifecycle.

The fragile part is in publishesAGalleryWithTagsThenItsOwnerEditsIt and ownerPicksImagesDropsOneAndUploadsTheRest. They need to bring the detail screen back to the foreground so it reloads, and they do it with `started.get(2)` and `started.get(0)`. Those indices depend on how many activities were started before the detail screen. Adding one more step earlier in either test would resume the wrong activity, and nothing would say why.

I'm moving the bookkeeping into ServerRule. It gets the `started` list and a public `start(type, intent)` that returns the ActivityController. Its `after()` destroys the recorded activities first and then calls `server.stop()`. That order matters: destroying activities while the stub server is still up lets any in-flight calls or lifecycle callbacks finish against a live server rather than a stopped one. I return the controller rather than the activity because the publish tests need pause/resume and restart. Callers that only need the activity can chain `.get()`, which is what GalleriesTest will do. A JUnit base class was another option, but the rule is already in both tests and already owns per-test setup, so it is the natural home. I also considered a second rule just for activities. That would bring back the teardown ordering problem with the server, since two rules' after() calls need a chain to order them.

In GalleryPublishTest, `openDetail` will return the ActivityController<DetailActivity> so the upload test can keep it as `shown` and call `shown.pause().resume()`. Tests that don't need it take `.get()`. In the first test, I start the detail activity launched from publish through `server.start` and keep that controller as `shown` as well, which replaces `started.get(2)`. Every other `start(...)` call becomes `server.start(...)`. In the publish test I add `.get()` where a bare activity is wanted; in the upload test, UploadPhotosActivity's controller is already used directly for pause/stop/restart. The imports for After, Robolectric, ArrayList and List go away in both test classes. ActivityController stays imported in GalleryPublishTest but is no longer needed in GalleriesTest.

One edge case: the upload test already does `controller.pause().stop()` and later `restart().resume()` on UploadPhotosActivity before the rule tears it down. It ends resumed, so the rule's pause/stop/destroy still applies cleanly. That is the same behaviour the local tearDown had. Activities that finish themselves, such as the refused EditActivity or editors that call finish, were already torn down by the old loop too, so nothing changes there. Other test classes probably have their own copies of this pattern, and they still need a look. The other files moving to a shared ListRows row helper are a similar clean-up, not something this change needs.

The existing tests are the check here. All four gallery publish scenarios and the gallery list tests should pass unchanged in what they assert, now with rule-managed teardown. The resume steps should show the detail screen picking up the renamed title and the fourth photo through the held controller rather than a list index.